The /reports and /clearreports command handlers are hard to follow because their working variables have names like t2, p2 and amount2. These read like leftovers from some copy of another block. Nothing in either handler explains what the "2" means, and there is no first variable for it to pair with. Anyone reviewing the suspicion tiers or the clear logic has to stop and work out what each one holds. Please give these variables plain, descriptive names so the two handlers are easier to read and maintain. What admins see in chat, and what is saved, must stay exactly as it is.

Both handlers work the same way. They check permission, check that a name argument was given, and then look the player up with Bukkit.getServer().getPlayer(args[0]). In /reports the result goes into a Player called t2, the player's name into p2, and the raw config string of the count into amount2. The handler then reads the count several times with getConfig().getInt on p2 + ".Reports". A count of 0 prints the zero line. A count of 1 or more prints the count line. A count of 4 or less adds LOW_SUSPICION. A count of 5 up to 9 adds MEDIUM_SUSPICION, and 10 or more adds HIGH_SUSPICION. Each tier builds its reason text from this.reason.get(t2) and picks its second line by whether this.reason.containsKey(t2). /clearreports uses the same t2 and p2 names. If the player is offline, p2 falls back to args[0]. It then calls getConfig().set(p2, 0), sends a confirmation and saves.

The suffix carries no meaning. Each handler declares exactly one of each variable inside its own if block, so there is no t1 or p1 to tell apart. The names only make a reader look for a twin that doesn't exist. I want each name to say what the variable holds. t stays short because it is the target player and is used constantly in the reason-map calls. p2 becomes name, because it is a name string and not a Player, and the "p" hides that. amount2 becomes amount.

I'm keeping this a pure rename inside the two command blocks. The code hints at larger cleanups. The prefix is rebuilt with translateAlternateColorCodes on every line. The count is re-read through getInt at every check. The reason-message logic is copied into each tier. All of those change structure, and some could change output, so they belong in separate work. Here I want every message string, every comparison and every config key to stay as they are. That way the change can be checked just by looking that nothing but identifiers moved.

Scope is the main thing to confirm. Each handler declares its variables inside its own if block, so reusing t and name in both blocks is fine. I still need to check that nothing in the enclosing onCommand scope is already called t or name. That could be a parameter, or a local declared before these blocks, and either would make the new locals clash at compile time. I also need to catch every use, including the ones inside the string concatenations and the String.valueOf(...) wrappers around the config keys. Both the "reports" and "clearreports" blocks have to be covered so none of the old names is left behind.

Nothing else in the project should need to change. These are method locals, so no field, config key, message key or command name is touched. The explanatory comments around the count and the latestReason handling describe behaviour, not variable names, so they stay as written.

A test should pin down that output is byte-for-byte the same as before. For /reports, check counts of 0, 1, 4, 5, 9 and 10, each with and without an entry in the reason map. That covers the boundaries between the zero line and the LOW, MEDIUM and HIGH tiers, and both reason branches. For /clearreports, cover an online player and an offline name. Assert that the confirmation names the right player and that the config value set under that key is 0.